The red-packet dialog still uses the date formatter from the old shared common-datetime location. That dependency is being retired. The dialog's expiry line, built from the bms_overtime label and the end time in style 4, should come from the current date utility instead, and it should read the same as before.

Right now BmsGetRedDialogActivity builds its date line from the bms_overtime string resource and DateUtils.formatTimestampByStyle(endTime, 4), imported from com.valvitec.common.datetime. Other files are also being moved off older package locations. One example is the recharge screen, which switches from AlipayLauncher to com.pay.alipay.AlipayMgr. This dialog should follow the same pattern and use the date utility in com.valvitec.datetime, which is DateUtils2. I'm repointing the import and the single call site rather than keeping a bridge in the old package, because the call shape (timestamp plus style code) appears to be the same.

I still need to confirm that DateUtils2.formatTimestampByStyle exists with the same signature and that style 4 produces the same pattern. Otherwise the expiry text would change without anyone noticing. The money lines through MoneyUtils.centsToYuan are not affected. A test should open the dialog with known money and endTime extras and assert the date text equals the overtime label followed by the expected style-4 formatting.